Two helpers check that a list's rows fit on the screen together, and they disagree. One takes a row count and only measures to the screen's bottom, so it needs a pinned 360×640 dp phone. The test suite should have one check for every list, working on any screen size.

Today the leaflets test calls the shared `AppStartTest.assertRowsTogether(rows, 2)`. That helper waits for at least n children and checks that row n's bottom on screen is at or above `heightPixels`. Because it measures from the screen's top, it only means something at one screen size, which is why the test carries `Config(qualifiers = "w360dp-h640dp")`. `CheckoutJobsTest` has its own `rowsTogether`, and that one is stricter. It takes every row the adapter holds, requires them all to be laid out, and measures the span from the first row's top to the last row's bottom against the screen height.

I am folding both into the shared helper, with no count argument. It waits for an adapter with at least two items, all of them laid out. Since it measures a span rather than a position, the qualifier pin can go. That means the leaflets call drops both the `, 2` and the `Config` annotation. `AddressJobsTest` needs the same treatment, and the checkout calls switch over to the shared helper. One thing to confirm: the flipbooks adapter probably holds few enough items that every one of them lays out at the default size.